The personal-info screen no longer builds against the project's current libraries and shared base module. It still refers to an old base-class package, old preference and URL names, and cryptic short calls for image loading, navigation and cache sizing that do not exist in the public Glide and AndroidX Navigation APIs. The screen should compile and keep working: show the avatar as a circle with a default portrait, show the cache size, open the profile, account manager and user-agreement pages, close correctly, and clear caches. Sibling fragments are being moved to the same APIs.

Right now the fragment imports BaseFragment and SessionManager from app.common.core.base, and Navigation from d.x. Its startup work runs in an initData override that calls loadUserInfo. That method reads a Base64 string with getPref("userInfo", ""), deserializes a PersonalInfoBean, and loads the avatar through a chain of one-letter calls starting at h.c.a.b.e(getContext()). Navigation goes through findNavController(v).h() and .c(id), and the cache size comes from FileUtils.getDirLength. None of these names are clear, and they don't match the libraries or the shared module the project now builds against. The neighbouring fragments I'm touching (MyInfoFragment, OlderPhoneVerifyCodeFragment, EduManagerFragment) have the same problem, so this is one step in a wider move.

The cause is API drift. The shared base now lives under common.app.core.base. Its fragment hook is probably initView, since the sibling fragments switch to that too. Preferences are read with getData, which matches the putData that MyInfoFragment uses to write "userInfo". The agreement link is SessionManager.USER_AGREEMENT_URL, and FileUtils exposes getLength. I'll use the real names everywhere. Glide.with(getContext()).load(image) gets placeholder and error both set to default_portrait, and circleCrop keeps the round avatar. That matches the intent of the old chain, which set the same drawable twice and then applied one more transform before loading into ivHead. For navigation, navigateUp replaces h() and navigate(id) replaces c(id).

I could keep a thin local wrapper around the old call shapes, but that would hide the mismatch and still need the real APIs underneath. Calling the public APIs directly keeps this file consistent with the siblings, and each call says what it does.

The cache-clearing task is the part that needs care. It currently empties two tables through cacheDao().deleteAll() and cacheEntryDao().deleteAll(). The database object available now offers clearDaoConfigs, which drops the in-memory entity caches. I'll use that and update the comment to match. I still need to check whether any persisted cache rows also have to be deleted, because dropping identity caches is not the same as emptying tables. The rest of doInBackground stays the same. Because of the &&, cleanInternalCache only runs if cleanExternalCache returns true.

Some behaviour stays as it is. An empty "userInfo" returns early, so updateCacheSize never runs and the cache label stays unset. IOException and ClassNotFoundException fall through to the size update. Null fields show as blanks through null2Length0. The integer division still truncates to whole megabytes. If navigateUp returns false, the activity finishes. The title extra for the agreement page is unchanged. One thing to keep in mind: getContext() can be null if the fragment is detached, and Glide.with would then fail. That risk is the same as with the old call, and this task doesn't widen it. A null image URL should fall back to the error drawable.

Beyond these files, SessionManager has to define USER_AGREEMENT_URL and BaseFragment has to provide getData and an initView hook. Those still need a look in the shared module. A test should check several things: the screen builds, a stored bean renders the name and a circular avatar, a missing image shows the default portrait, and the close, head, user-name and account-manager taps reach the right destinations. The agreement intent should carry the agreement URL. After clearing, the cache label should reflect the new size.